RegURIs reads the raw plist resource in three places and never closes the input stream. Each read leaks a file handle or asset stream. The stream should be released every time, even when reading throws an IOException, so repeated reads don't pile up open resources.

In three methods, RegURIs opens a stream `is` on the raw plist and reads it into `info_plist` inside a try. The catch only prints the stack trace, and nothing closes the stream afterwards. `info_plist` is then passed to SmudgeAndroidHelper.getPlistString to read values such as CFBundleIdentifier, RAScopes, RAIdentifier and RASecret. The stream is opened on every call, so each call leaks it. The same leak seems to exist in RegManager and in RegAssignment's copyLarge, so I'll fix those too.

I'll add a finally block to each of the three try/catch blocks and call IOUtils.closeQuietly(is) there. Commons IO is already in use for the read, so this fits. closeQuietly accepts a null stream and swallows any error from close, so a failed open or a failed close can't hide the original IOException. I'm keeping the catch-and-print behaviour as it is. A test should check that the stream is closed on a normal read and also when the read throws.